When every link button (link0 up to one per link) is present in the adlinks layout, the block size of the link rotation stays at zero after a parent view is set. It should equal the number of links in that case. It should fall back to the count of consecutive buttons found only when a button is missing. Without this, a fully populated layout is treated as having no block.

Right now, setting vparent resets BLOCK_ADLINKS to 0. When links are given, the loop looks up each "link"+i button under bg. It sets BLOCK_ADLINKS to i only when it hits a null button, then breaks. If every button exists, the loop never assigns, so BLOCK_ADLINKS stays 0, or at whatever an earlier call left it if vparent was null this time. Either way the fully populated case is wrong. The fix is to set BLOCK_ADLINKS to COUNT_ADLINKS right after counting the links. The loop can then lower it to the first missing index. That keeps the value at most the number of links. I prefer this to adding a post-loop check, because it keeps one clear default and override.

Edge cases: if link0 is missing, the result is still 0. With an empty or null list the value is untouched, so it stays at the reset 0. The comments should say the new bound. A test should cover all buttons present, giving the link count, and buttons link0..link2 present with 5 links, giving 3.